The native-ad callback interface in ads.wrapper carries an awkward "2" suffix, even though there is only one such listener. Give it a plain name and update every caller, including the sticker shop's native-ad loading, so the ad wrapper API reads cleanly and consistently.

Today StickerShopFragment imports ads.wrapper.NativeAdListener2 and passes an anonymous NativeAdListener2 to AdLoader.loadNativeAd for each ad slot it queues. The interface itself is small: onSuccess takes an untyped Object, and there is onFailed. The trailing "2" says nothing about its role, and there is no sibling it needs to be told apart from. So I'm renaming the interface to NativeAdListener. I'm not wrapping it or adding an alias, because two names for one contract would only keep the confusion going. Behaviour stays the same. The fragment's anonymous class keeps its onSuccess body and its shouldLoad check. Only the type name and the import change.

Since this is a rename, every reference has to move together or the build breaks. That covers AdLoader, the Facebook NativeAdLoader, StartAppAdapter, AdFactory, AdHelper, NativeAdBinder (which implements the interface), and the AdLoaderTest and StartAppAdapterTest listeners. I'll search for any leftover NativeAdListener2 references. The existing tests already check the important part: AdLoaderTest checks that the listener reports once per call, and the StartApp test checks that the native ad loads. They only need the new type name and should pass as they are.